Confirming a quantity in the search screen's add-to-cart sheet should add the product to the cart with the entered quantity and the chosen unit. Today this listener is typed against a dialog class with an unclear name rather than the Material bottom sheet the screen now creates. It also reaches the search activity's cart and unit calls in a way that probably no longer matches the activity, so the flow does not hold together.

Right now the listener holds its dialog as `c.g.a.b.e.h_2`. On valid input it dismisses the dialog and clears the error on `qtyLayout`. It then calls `owner.activity.addToCart` with the `USER_ID` preference, `productId`, the parsed quantity and `owner.activity.getUnitName()`. `ProductItemActionListener` is moving to build a `com.google.android.material.bottomsheet.BottomSheetDialog`, so both the field and the constructor parameter have to take that type, or the hand-off will not compile. The other dialog listeners are making the same switch. For the cart call I will go through `SearchActivity`'s static helpers, `addToCart(activity, ...)` and `getUnitName(activity)`, passing `owner.activity` explicitly. That matches how `UnitSpinnerListener` will set and read the unit. Keeping instance calls here would leave this class out of step with the one that writes the unit, and probably with what the activity actually offers.

The unit is read when the user confirms. It can differ from the one preselected in `onAddToCart`, because the spinner's initial selection event can replace it. Reading it at confirm time is what I want. The invalid branch stays as it is and still shows "Enter Qty".

A test should check that a valid confirm dismisses the sheet and clears the error. It should also check that the cart call receives the user id, the product id, the integer quantity and the current unit id.